The helper that opens a report screen through the menu, checks that the chosen leaf launches the expected screen, and starts it, currently lives privately inside ReportJobsTest. A new export test needs the same step, so it should be shared by all report tests instead of being copied.

ReportJobsTest has a private static open(type, category, group, leaf). It calls fromMenu to get the Intent for the menu leaf, asserts that the component class name equals type.getName(), and then hands off to start. The new ReportExportTest also opens Report_Availability_Activity and Report_Reboot_Summary_Activity from the menu. It statically imports ReportSteps.*, so the natural home for this helper is ReportSteps, next to fromMenu and start. I'm choosing that over a second private copy because two copies would drift apart.

I'll move open into ReportSteps as package-level static, declared to throw InterruptedException, which is what start throws. It needs a static import of assertEquals there. In ReportJobsTest I delete the private copy so the imported helper is used and there's no name clash. The assertFalse and assertNotEquals imports there are probably unused now and can go. The existing report tests should keep passing, and they cover the check that the menu leaf targets the expected activity.